The response adapters for our mutations, including DeleteAppliedJobMutation, still build their nested object adapters through Adapters.objectAdapter. The rest of the adapter code has moved to the shorter Adapters.obj entry point, and these call sites should follow. Each adapter should reach the same object adapter, with the same arguments, through Adapters.obj. Parsing and serialisation must stay exactly the same. Keeping to one name matters because a codebase that mixes two names for one operation is harder to read and maintain.

In DeleteAppliedJobMutation_ResponseAdapter, the Data adapter reads and writes deleteAppliedJob through Adapters.objectAdapter(DeleteAppliedJob, true). The OnDeleteAppliedJobFailure adapter builds Adapters.objectAdapter(Error, false) as errorAdapter, both when it fills the errors list and when it writes the array. I want Adapters.obj at every one of these call sites, with the same object and the same boolean, so that nothing changes in behaviour. This is a plain rename at the call sites. I am not wrapping or caching the adapters, and I am not rewriting the loops. The selectName loop, the way _errors is set before the list is filled so an empty array still counts as present, and the beginArray loop in toJson all stay as they are. I need to check that Adapters.obj really does take the same (adapter, Boolean) parameters and returns an adapter with fromJson and toJson. If the flag meant something different under the new name, the rename would not be safe.

The same substitution is needed in CreateSavedJob, DeleteSavedJob, CreateProfileAvatar, UpdateProfileVisibility2 and the other generated response adapters, including the nullable paths that peek for a NULL token and skip it. I then need to search the project for any objectAdapter calls that are left. A round-trip test per mutation should pin the behaviour down: parse a JSON payload and serialise it back, and the result should match what the code produced before the rename. The errors case should include an empty errors array.